The splash screen should always move on to the main page. Today, when the ad-config request at startup gets a 400 or 401 service error, the screen probably never leaves, leaving the user stuck at launch. Such answers should be handled like a failed request.

Right now the splash request passes a success callback and an error callback to `result`. The error callback calls `finishSplash()`, and the success callback reads `result.data.enable` to set `ProjectConfig.isShowAd` and the ad codes. Service errors like 400/401 probably reach neither callback under the default options, so nothing calls `finishSplash()`. I will pass `serviceErrorResult = true`, as the withdraw, WeChat login and turntable screens do, so those answers reach the success callback. The other option is to special-case those codes in the error path, but that would go against how the rest of the app handles service errors.

Once service errors arrive in the success callback, `result.data` is probably empty. So the first thing the callback does is return `finishSplash()` for any code other than 200, before it touches `ProjectConfig`. A test should check three things. A 400 or 401 answer leaves the splash without changing the ad settings. A 200 answer still applies them. A network failure still goes straight to the main page.